When the sync status queries for interactions return no rows, the cursor is never closed, because it is only closed inside the branch that runs when at least one row exists. Empty results are common, so these leaked cursors pile up. Every query should release its cursor, whether or not it returns rows.

In SyncModelImpl, two methods that build interactionSyncStatusEntity query the database (one orders by "id_interacao_local") and walk the cursor only when it is non-null and moveToFirst() succeeds. The cursor.close() call sits inside that branch. An existing comment even notes that an empty result leaves the cursor unclosed. So whenever the query comes back empty, the cursor leaks. UserModelImpl has the same pattern and needs the same fix.

I'll move the close out of the branch so it runs after the if block, guarded by a null check. That guard still matters, because the cursor can be null. I'm not using try/finally. None of the code between the query and the close looks likely to throw in the normal case, and a plain close after the block keeps the style of the surrounding code. I'll also drop the now-wrong comment. A test should run each method against a table with no matching rows and confirm the cursor ends up closed and the return value is unchanged.